The account manager screen crashes when the logged-in user's stored mobile number is shorter than 7 characters, because the masking of the middle digits assumes a longer number. Short numbers should be displayed unmasked, so the screen opens normally for every user.

Right now, when the logged-in user's mobile is not blank, the screen sets tv_phone to the first three characters, then "****", then everything from index 7 on. For an 11-digit number like 13812345678 that gives 138****5678. But substring(7) throws on anything shorter than 7 characters, and substring(0, 3) throws below 3, so a short stored value brings the screen down. The fix is a plain length check. At 7 characters or more I keep the existing mask. Below 7 I show the value as stored. I don't want to invent a different mask for short values. The same pattern is used in the other phone screens (CheckOldPhoneActivity, ChangeBindPhoneNewActivity, the other account manager variant), so they all get the same guard for consistent behaviour.

Edge cases: exactly 7 characters gives the first three digits followed by "****" and an empty tail. Lengths 3 through 6 now pass through unmasked instead of throwing. A test should cover an 11-digit number, a 7-character number and a 5-character number, and check that none of them throws.